The callbacks that override onBusinessSuccess name their parameters in several different ways. In the notice presenter the second parameter is called `flag`. Elsewhere the same override uses `data` for the boolean, and in some places `spec` for the response. The boolean is really whether the result came from cache, but none of these names says so. `data` is the worst case, because it sits right beside `response.body().data`. Please rename the parameters in every onBusinessSuccess override to one clear, consistent pair, so readers know what each argument means. Behaviour must stay exactly the same.

In NoticePresenter there are five anonymous callbacks: add, delete, update, detail and list. Each one overrides onBusinessSuccess with parameters (response, flag), forwards both to super, and then builds an ApiResponse for the view. The other presenters and callbacks share the same shape. HotelPresenter, HotelSubmitPresenter, HotelApplyPresenter and EatSubmitPresenter call the boolean `data`, and a few of them call the response `spec`. RequestInfoCallback uses `spec` and `data`. QueryPersonsCallback uses `flag`. Nothing is actually broken. The trouble is that the second argument, which is probably a cache indicator, has two unrelated names. `data` in particular invites confusion with the body's data field.

I'm settling on `response` and `isCache` everywhere. Most overrides already use `response`, so I only need to fix the `spec` holdouts. `isCache` describes what the flag most likely means. I'll keep the super.onBusinessSuccess call, since it may do shared work, and just pass the renamed arguments. I'm not adding any use of the flag, because this is only a naming cleanup. I also need to check the base BusCallback declaration. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names, so the base signature should match too if it doesn't already.

The method bodies keep their logic. In the notice file, the detail case still sends "detail-fail" when data is missing, and the list case still turns a missing list into an empty one and a missing total into 0. Where `spec.body().data` was used inside a body, it becomes `response.body().data`. I have to make sure nothing inside a body still refers to an old name, which would be a compile error and easy to miss.

Tests don't need new cases. The build itself checks the rename. Any existing presenter tests should pass unchanged, and each callback should still emit the same ApiResponse keys, such as "add-notice-success" and "list-success", with the same empty-list and zero-total fallbacks.